In SubCategory, some names are unclear. The catch variable for ActivityNotFoundException is called `a`, and the PostClass constructor parameter is called `applicationContext` even though any Context can be passed. These should be clearer, descriptive names, in line with the cleanup in the other activities, so the code reads honestly. Behaviour must not change.

The speech-input method in SubCategory wraps startActivityForResult in a try/catch. It names the caught ActivityNotFoundException `a`, and the handler never uses it; it only shows the "speech_not_supported" toast. The PostClass constructor takes `Context applicationContext` and stores it in the `context` field. Nothing forces callers to pass the application context, so the parameter name promises more than the code checks. I rename the exception to the conventional `e` and the parameter to `context`, matching the field, and assign `this.context = context`. This is the same pattern used in ProductList's CustomItemCardAdapter.

These are pure renames of local names. The catch variable and the constructor parameter are not visible outside their scope, so no callers need to change. PostClass still stores whatever Context it receives. I need to check that `this.` is used on the assignment so the parameter does not shadow the field. There is no behaviour to test beyond a successful compile. Existing flows, such as the toast when speech recognition is missing, should behave exactly as before.